The resume branch of the player's play/pause click handler is hard to follow. Inside the already-paused branch it copies fields into locals, checks `isPaused` a second time, and carries a comment implying the duration updates may be posted even when the inner block is skipped. This makes readers think there is a path where resume logic is skipped. The click behaviour should stay exactly the same, but the code should read as one straightforward resume sequence.

In `PlayerClickListener.onClick`, case 0, the resume path sits under `if (player.isPaused)`. Inside it the code copies `player.isPaused` into `paused` and `player.mainHandler` into `handler`, then tests `paused` again. That test can never fail, because nothing between the outer check and the copy changes `isPaused`. So `FmodSound.INSTANCE.resumePlay()`, clearing `isPaused`, setting `customPlayingStatus` with its log line, and swapping in the pause drawable always run. After that, `handler.post(new UpdateDurationRunnable(player, player.pendingCount, 8))` runs. The comment "posted whether or not the inner block ran" describes a case that cannot happen. The `action` local copied at the top of `onClick` is also just a copy of the field used by the switch.

I will flatten the nested block into the outer branch and post through `player.mainHandler` directly. I will switch on `this.action` and keep the comment that the post restarts the duration updates cleared by the pause. The order stays the same: resume FMOD, clear the flag, mark custom playing, set the drawable, then post the runnable. With the `Handler` local gone, the `android.os.Handler` import is unused and can go. Neighbouring classes that copy fields into locals for no reason, such as the favourite-save coroutine and the banner observer, get the same treatment.

Nothing observable should change. A test should pause and then tap play, and check three things: resume is requested once, `isPaused` ends false, and `customPlayingStatus` ends true. It should also check that the pause drawable is set and that a duration-update runnable is posted.